The password recovery binding routes its OTP request and password reset streams through a scheduling helper it imports from the wrong place. That helper is being consolidated elsewhere, and the old import no longer resolves. Both request paths need to keep applying the repository's scheduler transformer and subscribing exactly as before, so the recovery flow keeps building and running.

Today PasswordRecoveryBindingImpl imports RxHelper from app.util and calls RxHelper.composeWith in two places. Each call passes repository.schedulerTransformer, the request stream (otpRequest or resetRequest) and the label "compose(...)", then subscribes a ZoneCallbackAdapter wrapping a ViewModelAction. The otpRequest path uses action id 1 with adapter id 22, and the reset path uses 0 with 21. The scheduling helper now lives in helpers.StringBuilderAppender and exposes the same operation as applyScheduling. I'm not sure why it sits under that name.

I'll import it with an alias, "as RxHelper", so every call site keeps reading RxHelper. Then the only other edits are renaming composeWith to applyScheduling in the two call sites. That keeps the edit small, and the aliasing already matches how Observable is imported as EventStream. I still need to check that applyScheduling has the same parameter order and returns something with subscribe. A test should confirm that both the OTP and reset streams still emit the start value through ResultTransformer and reach the right ViewModelAction.